The audiobook adapter carries small bits of clutter that make it harder to read: a local variable that only holds the author string before it is set on the view, and a local copy of the inflater field in onCreateViewHolder. These should go, with behaviour left exactly as it is.

In onBindViewHolder, AudiobookAdapter reads item.getAuthor() into audiobookAuthor and then passes that straight to vh.authorView.setText. Nothing else uses the variable, so I can pass item.getAuthor() directly. In onCreateViewHolder, a local named inflater is assigned from this.inflater and then shadows the field. It adds nothing, because the field is read once per call either way. Dropping the local lets the ternary that picks FooterViewHolder for type 1 and AudiobookViewHolder otherwise use the field directly, and the inflation calls stay the same.

This is the same kind of cleanup I'm doing next door. I'm removing redundant CharSequence casts and the roundabout null check in BookAdapter.getItemCount, the adapter local in AudiobookViewHolder.onClick, and the unused LinearLayout lookup in BookViewHolder. I'm deliberately not touching the progressList alignment with items. No behaviour changes, so the existing binding and view-type tests should pass unchanged. A quick check that the author text and both holder types still render would be enough.